TextCopyDialog's copy handlers hold some needless clutter. Each copies text into a local variable before using it, and the share path builds its clipboard string over two statements. I want this tidied so the code reads directly, while the clipboard text and toasts stay exactly as they are.

Both branches in TextCopyDialog declare `String data = text;` only to pass it on. In the plain copy branch, `data` goes straight into `ClipData.newPlainText("Copied Text", data)`. I can pass `text` itself and drop the variable. The second branch sets `data` to `text` and then reassigns it by appending " DOWNLOAD app from", the store URL prefix and `context1.getPackageName()`. I'll fold that into one initializer. The concatenation order stays the same, so the string is identical. The other option is to drop `data` entirely and inline the whole expression into `newPlainText`. I'm keeping the named local there because the expression is long, and the name keeps the call readable.

Nothing else changes. The clip label, the "Text copied" toast, the order of toast then `setPrimaryClip`, and the branching on the other side of each `else` all stay put. This is a pure refactor, so a test only needs to check that both paths still put the same strings on the clipboard as before. Each path builds a ClipData that is non-null.